When a Rave chart is shown live in an AWT RavePanel and keyboard navigation or accessibility is turned on, the keyboard setup and the focus listener fail. The tree-builder comes back null because AWT's accessible context makes no shadow tree. Focus moves and key navigation through the bars should work in the window instead of throwing.

In AccessibleKeyboard, the setup path takes a ShadowTreeBuilder from self.treeBuilder, sets it recursively on the context, and then calls stb.setUp unconditionally. The ravefocus FOCUS_LISTENER also fetches the builder through AccessibilityUtil.getShadowTreeBuilder and calls stb.focus, or the else branch, right away. In the AWT panel no shadow tree exists, so stb is null and both paths throw a NullPointerException. After setUp fails, the ravefocus listener, the key binding and NATIVATION_ROOT are never put in place, so navigation breaks before it starts.

I guard both places rather than invent a stub builder. With no shadow tree there is nothing to mirror, and skipping it is the honest behavior. The focus listener returns early. The setup skips only setUp, so the listener, key binding and navigation root still get registered. Focus tracking in the scene itself probably does not depend on the builder, but that still needs a look. The live window test should check that tab or arrow key presses move focus across the five bars once navigation or accessibility is on, with the panel focusable and its traversal keys disabled.